When the clips page is left with Back, which destroys it, and then opened again from Home, the first clip does not play again. The live TV guide page has the same fault with its channel stream. A second visit should behave like the first, with playback starting by itself. Users who return to these pages now get a player that stays still. A test should hold this behaviour in place for each page.

On the first visit to the clips page, ClipsFragment.onDestroy calls playerMediator.destroy() and then tears down clipsView. The player context built for that activity probably stays in the app-wide VideoPlayerContextPool after that, keyed by VideoType.CLIP. The next clips page then likely picks up a context that belongs to a dead activity, and nothing plays. The comment I'm adding says the series page already closes its context in the pool, so that page is the pattern to follow. I inject VideoPlayerContextPool into ClipsFragment and, once the player is destroyed, call close(VideoType.CLIP). I do this after playerMediator.destroy() so the context stays in place while the player shuts down. EpgDetailsFragment gets the same fix: it closes its videoType after super.onDestroy(), because the base class destroys the player there. Its generated members injector needs the new provider as well. I'm not clearing the pool from outside the fragments, because ownership belongs with the page that built the context.

The test opens Clips from Home and builds the started SeriesDetailsActivity from the intent. It waits for the first clip to play, then presses Back and drives the activity through pause, stop and destroy so the page really goes away. It taps Clips again and checks that the new page reaches playing within the same bound. A matching test for LIVE TV registers media info for the stream URL so that ShadowMediaPlayer can play it.